The placements list fragment quits its background search-filter thread itself in onDestroyView, even though the filter and the main-looper handler are what actually use it. A filter pass still running at teardown can then post to a thread that has already quit. The thread's lifetime should follow the filtering work, not the view.

Right now the fragment keeps a lateinit HandlerThread field. It creates and starts the thread in the view setup, and the comment there notes that it must start before its looper is read. The filter then gets a background handler on that looper and a main-looper handler. In onDestroyView the fragment calls handlerThread.quit(). This ties the thread to the view rather than to the filter that posts work onto it. Any filtering still queued or in flight when the view goes away lands on a dead looper. The field also exists only so onDestroyView can reach it.

I plan to make the thread a local value created and started in the same place. I'll drop the field and the onDestroyView override, so the fragment no longer holds or manages the thread. The code that receives the handlers, probably the filter or adapter, then has to quit the thread once its work finishes, and I still need to check that. Otherwise a new thread leaks every time the view is recreated. A test should show that rebuilding the view repeatedly does not pile up live threads. It should also show that a search still running at teardown completes or is dropped without posting to a dead handler.